The helper classes behind the freeze profiler have names that say nothing about their job, such as AsyncFreezeProfilerProfilerClosure2 and AsyncFreezeProfilerStopInlinedRunAsyncClosure. That makes the code hard to read and maintain. They should carry names that describe their purpose, with no change in behaviour.

AsyncFreezeProfiler builds its lazy profiler from AsyncFreezeProfilerProfilerClosure2. That class tries the agent path from the extractor first and falls back to the agent bundled with the package. The stop work runs on a pooled executor thread through AsyncFreezeProfilerStopInlinedRunAsyncClosure. That class stops the profiler, frees the session for the path and completes the promise that blockingGet waits on. The names describe how these classes are built, not what they do. I am renaming them AsyncProfilerLoader and StopProfilerTask.

I am keeping them as named classes rather than turning them back into lambdas, because their KDoc and constructor parameters already document them clearly. The sibling reference class in the memory snapshot code gets the same treatment: it becomes AfterDumpCreatedReference, after the function it binds. The calls in this file are the only places I know of that refer to these classes. I still need to search the project for any other references. Behaviour stays the same, so the existing tests only need to compile and pass.